Some UI tests put a tile on the cell east or south-east of the player right after a new game starts. When the player spawns on the world's last column or row, that cell lies outside the world and the test fails. The tests should pass whatever the spawn position.

The tests in TilesTest and ItemsTest take the player's position and use x + 1, or x + 1 and y + 1, as the target cell. A new game can place the player on the last column or row, and then that cell is out of the world. The test helper class has nothing that guards against this, so I'll add a Play helper the tests call first. It clamps x to world.getWidth() - 2 and y to world.getHeight() - 2. If neither value changes, it returns without doing anything. Otherwise, on the Swing thread, it clears the tile at the new cell and teleports the player's location there.

I clear the tile rather than search nearby for a free cell, because the target only has to be walkable and in bounds, and this path is simple and deterministic. This only handles the east and south edges. The west and north are not an issue because the tests only ever look at +1. The check compares the clamped int with the player's double coordinate, so a fractional position also counts as a move. That is harmless. A test should start at the far corner and confirm that the east and south neighbours are in bounds after the call.